The main shell job test mixes two kinds of check. Some drive the app the way a customer does, by tapping the bottom bar. Others reach past the screen: they push intents carrying a fragment class name, post a booking straight to the backend, and call the home view model's fetch methods one by one. Those internal checks break whenever the plumbing moves, and they don't show that a customer can actually get anywhere. The shell test should instead follow one customer in Ha Noi across all three tabs, Home, Services and Account, using only the bar, and then return to Home.

The class holds three tests. `theShellOpensHomeThenServicesThenProfile` builds `MainActivity` and waits for `HomeFragment`. It then calls `controller.newIntent` twice with a `fragment_class_name` extra, first naming `ServiceFragment` and then `ProfileFragment`. `theBarSwitchesTabsForACustomerInHaNoi` taps bar item 1 and waits for `ServiceFragment` and for "Ha Noi" in the compose tree. It then taps item 0 to get `HomeFragment` back. Finally it drains the started activities and asserts none of them is `DeepLinkActivity`. `theHomeFeedComesWithItsSections` works at a different level. It posts a ride request over `HttpURLConnection` to the backend, using the token from `UserManager` in Koin's `GlobalContext`. It then pulls `HomeViewModel` from Koin and calls `fetchHomeSession`, `fetchZone1Banners`, `fetchActiveSessions` and `fetchHomeRecommendAddress` directly. Its asserts cover section types, a grid of 5, 3 banners, a "requested" status, `isInTrip`, and 2 recommended addresses.

The trouble is that only the bar test describes something a customer does. The intent test imitates what `DeepLinkMapper` and `MainActivity.start` do internally, so it is bound to that extra's name. The feed test is a view-model test in a shell test's clothing. It is tied to method names, LiveData and flow plumbing, and a hand-built request body. If any of those move, the test fails even though the screen may be fine. Meanwhile the one user-level test never reaches the Account tab, so the profile path through the bar is not covered at all.

I could rewrite the intent test to tap instead. However, it would then duplicate the bar test. The simpler route is to extend the bar test so one customer visits Services, then Account, then Home. That single flow makes the intent-based test redundant, and I drop it. I also drop the feed test from this class instead of trying to reshape it into a UI check here. Whether the home feed sections still deserve coverage through what the home screen renders is worth a look elsewhere. I won't claim such coverage exists. A parallel preset message test is being trimmed the same way, removing a test that drove the view models directly.

On edge cases: `tapTab` taps the item where it is drawn. Index 2 therefore has to be the Account item in the bar built from the server's icons. I expect it is, but the backend fixture's tab order should be confirmed. The "Ha Noi" wait should stay before leaving Services, so the services list is known to have loaded before the switch. The final loop that checks no `DeepLinkActivity` was started now covers three taps instead of two, which is stronger.

Beyond the test bodies, several imports fall out of use and go: `Intent`, `HttpURLConnection`, `URL`, `asLiveData`, `JSONArray`, `JSONObject`, `assertEquals`, `GlobalContext`, `UserManager`, `HomeViewModel` and `Type`. The `book` helper goes with the feed test. The bar test's doc comment should say that Account shows the profile before Home comes back.

The resulting test should pin down a fixed sequence. Tapping item 1 shows `ServiceFragment` with Ha Noi's services. Tapping item 2 shows `ProfileFragment`. Tapping item 0 brings back `HomeFragment`. No tap along the way routes through `DeepLinkActivity`.